The native ad interfaces are called NativeAd2 and NativeAdView2. These names say nothing about what the types are, and the "2" suffix makes them easy to confuse with the Google SDK's NativeAd and NativeAdView. Give both types names that describe their role, and update every user.

Today NativeAd2 is the interface for a native ad instance. It extends AdInstance and NativeAdItem and supplies media content, extra data and a media view. NativeAdView2 is the media view contract, which exposes an Android View and accepts MediaContent. GoogleNativeAd sits next to the SDK's NativeAd, and there the "2" names read like versioned copies of the SDK types. That is misleading. NativeAdView2 in particular is not an ad view at all, and AdChoicesViewHolder implements it only to hold a MediaView. I am renaming the two types to NativeAdInstance and NativeMediaView. I am not adding aliases or deprecated subtypes, because an alias would keep the confusing names alive.

This is a pure rename, so behaviour must not change. In NativeAdHelper, getMediaContent, getMediaView and getAdChoicesInfo keep their bodies and only their parameter and return types change, along with the class doc. Every implementer, import and signature has to follow: GoogleNativeAd, NativeAdComponent, AdChoicesViewHolder, NativeAdViewBinder and MediaViewHolder, the listener defaults, and the buildAdView overrides in the fragments. The doc comment on NativeAdItem also names the old type. A clean compile is the main check. Beyond that, existing tests that populate and bind a GoogleNativeAd should still pass unchanged.